Notice messages in the chat list (the talk, home-visit and walk-visit records that need a signature) say "click the button below to view details", but no button appears under them. There is no way to open the record from the message, so the user cannot reach the signing screen from it. The link row under these notices should be visible so it opens the matching detail screen. Separately, when rows are recycled, a notice or plain message sometimes reacts to taps or long presses meant for a different message type. It should stop doing that.

In `setInfo`, each notice branch shows the text view and the avatar `iv`, hides the image/video frame and location row, and sets `xtLayout` to GONE. It then writes a fixed prompt into `mTextTv` and attaches an `OnClickListener` to `xtLayout` that opens the detail screen. The comment says types "9", "10" and "11" differ only in wording and in that target screen. So each branch wires a click handler onto a view it has just hidden. The prompt points the user to a button that is not drawn. That is the bug: the three notice branches need `xtLayout` set to VISIBLE. I will also reword the comment so it says the prompt sits above `xtLayout`, the link to the record.

Once `xtLayout` is shown, recycling becomes more visible, so I also looked at `mTextTv`. Some branches probably give it a click listener (likely call records) or a long-click for copying text. Nothing in the notice branches clears those. A recycled holder could therefore carry a stale tap or copy action onto a notice or onto an unrelated message. The simplest fix is to reset both listeners on `mTextTv` to null at the top of `setInfo`, before the type switch. Each branch that needs a listener then sets it again. I prefer this to adding resets inside every branch, because a branch added later cannot forget it. I still need to check that every branch relying on an `mTextTv` listener sets it itself and does not rely on one set elsewhere.

The other branches probably need their own `xtLayout` handling checked. If a notice row is recycled into a text or image message, `xtLayout` must go back to GONE there, or the link row leaks into ordinary messages. I need to confirm each non-notice branch hides it explicitly. If some branch leaves it alone, that branch needs a GONE call too. The same goes for a stale `xtLayout` click listener, though that matters less once the view is hidden. The layout should also be checked so that the visible `xtLayout` sits below the prompt text as the wording implies.

A test should bind notice types "9", "10" and "11" and assert that `xtLayout` is visible and that clicking it opens the right detail screen. It should then rebind the same holder as a plain text message and assert that `xtLayout` is gone. Finally, it should rebind from a record that had `mTextTv` listeners to a notice and assert that those listeners are cleared.